The step model used by the in-app flow renderer is inconsistent. The same step exposes its kind as `type`, its id as `id`, and its payload under different names (`config`, `content`, `media`) depending on which renderer reads it. This makes the model hard to follow and easy to misuse. The step is being normalised so its kind is `stepType`, its id is `stepId`, and its payload is always `layout`. The action dispatcher must read the new names and show every step kind exactly as it does today.

Today `showAction` switches on `action.type` to choose a presentation. The cases include PIPVIDEO, a modal with a rounded wrapper, the full-page variants and FLOATER. Each case reaches into `action.config` for what it needs:
- PIPVIDEO passes it to `MediaPreviewDialog.hasVideo`.
- The modal reads `background.color` and `background.cornerRadius` for the wrapper.
- The full-page path takes node 0 as `contentNode`, and compares the type against "FULLPAGEMODAL" to choose between `createThemedView` and `createNodeView`.
- FLOATER builds a long guard over `config.enabled`, the node count, the IMAGE/LOTTIE kinds of nodes 0 and 1, and the width and height of node 0.

Once the step exposes `stepType` and `layout`, none of these reads are correct any more.

The need is purely a rename, so the right move is a mechanical substitution: `type` becomes `stepType` and `config` becomes `layout`, everywhere this method touches the step. I considered adding accessor methods or keeping the old fields as aliases. That would leave two spellings alive, which is exactly the inconsistency being removed. Changing the shape of the dispatch, for example turning the string switch into an enum, is out of scope. The case labels like "PIPVIDEO" and "FULLPAGEMODAL" keep their values, and only the field they are compared against changes.

The FLOATER guard needs care. It mixes `||` and `&&` without grouping around the IMAGE/LOTTIE checks. I only swap the field name in each operand and keep the operators and their order as they are, so evaluation stays the same. The same goes for the modal's `radius != 0` check and the hex-colour check on the background. In the full-page block, the size check and the overlay read go through `fullPage.action.config` rather than `action` directly. I still need to confirm what type `fullPage.action` is and whether those reads are tied to the step's payload too.

Other files read the same step and have to move with it:
- The flow activity reads `content.slides` and `content.background`.
- `MediaPreviewDialog` reads `media` for children, style, margins and horizontal position, and reports `id` through the callback, which becomes `stepId`.
- The first-frame listener compares `mode.type` against "PIPVIDEO".
- `StoryLoader` hands `content` to the `SurveyViewBuilder` collectors.

Those collectors, `createThemedView`, and the JSON mapping for the step probably need updating as well, so the wire format still fills the renamed fields.

One behaviour is worth keeping in mind while touching these call sites. `MediaPreviewDialog` zeroes corner radius and margins on the caller's step before the view is built. Since `showAction` passes the same object, that mutation now lands on `layout`. This is the same object it mutated before, just under a new name.

A test should drive `showAction` with a step of each kind and check that the same presenter call happens:
- PIPVIDEO with and without video.
- The modal with a hex and a non-hex colour, and with zero and non-zero radius.
- FULLPAGEMODAL against FULLPAGECONTENT, choosing the themed view against the node view.
- FULLPAGE with one node and with two, so the overlay is or is not set.
- FLOATER rejected for fewer than two nodes, a non-IMAGE/LOTTIE node, a zero-size first node, or either enabled flag false. It should be accepted otherwise.

A deserialisation test should confirm that `stepType`, `stepId` and `layout` are populated from real payloads.